On the My Services screen, each service group (internet and platform) should show its header block on its first row. After scrolling down and back up, that first row loses its header and looks like a plain row. The header should stay on the group's first row however the list is scrolled or re-laid out.

Right now MyServiceViewHolder picks between header and plain row using static counters on MyServiceActivity, serviceTypeCount and platformTypeCount. Each bind increments the matching counter, and only a counter value of 0 shows itemTypeLL and hides menuHeadLine. A ListView rebinds rows whenever they scroll back into view, so the second bind of the first row sees a nonzero count and drops the header. The counters also keep their values as statics outside the list's life, which is fragile on its own. Resetting them somewhere won't fix this, because binding order follows scrolling and not position.

I want the decision to depend only on position. A row opens its group when position is 0 or the previous item belongs to the other group. Type 2 means internet, and everything else, including null, means platform. The holder needs the previous entry, so I'm adding a getServiceItem(position) accessor on the activity that reads from mAdapter. The old counters then have no role in this decision. Whether anything else reads them still needs a check.

The test opens the services list and gives it a 200px height so rows get recycled. It scrolls to the top, to the last row, and back to the top. Then it checks that the row for 分诊咨询 still shows itemTypeLL and hides menuHeadLine.